The ad-start test calls the ad setup itself, so it only proves that the setup works when invoked by hand. It does not show that launching the app starts the TopOn ad service with the app's ids. The test should depend on the real application starting ads when any activity comes up.

Right now the test calls startAds() and then checks three things: AdServiceFactory returns a quadalin.AdServiceImpl, ContextProviderHolder holds the activity's application, and AdIdConfig exposes the configured ids. Because the test does the start itself, it would still pass if the Application never started ads. I want it to show that the app's own launch path does that work. So the test will build a plain Activity through Robolectric and let the manifest's Application handle startup. It will first assert that activity.application is com.ai.fly.base.BaseApplication, so a Robolectric default Application can't make it pass by accident. The service, context and id checks stay as they are.

Running the real Application probably makes it resolve Axis services during onCreate or soon after. The LoginService test binder currently implements each interface method by hand, and that breaks whenever LoginService gains a method. I'll change it to a dynamic Proxy: isMember returns member, boolean, long and int returns get zero values, and everything else returns null. Any other primitive return type would still fail when unboxed, so that needs a check.